Tapping the avatar row on the account-editing screen does nothing, so users cannot change their profile picture. Tapping it should let them pick exactly one photo, crop it, and have the result uploaded as their new avatar.

The method behind the avatar row, clearState, has an empty body, so the tap does nothing. The screen already has a cropImage(path, id) step, and the comment I am adding records the intended flow: the picker under request code 4, then CropImage under request code 3, then the upload. So clearState only needs to start SelectPhotoActivity for result with request code 4, with KEY_ONLY_ONE set to true. The picker supports single selection, and an avatar is one image, so I reuse it rather than adding a new chooser. I still need to check that onActivityResult sends a code 4 result into cropImage and a code 3 result into the upload.

Once the upload finishes, the new bitmap is stored under the user's icon key. That code calls putBitmap on getImageLoader(), but the bitmap belongs in the cache, so I call getImageCache() on the RequestManager instead. A test should launch the screen, click the avatar row, and assert the started intent targets the picker with only-one set and request code 4. It should then feed back a picture, go through the crop, and confirm the upload reaches the stub server.